The type-22 request holder in LocalStoreHelper stores its URL and headers as project-local RequestUrl and RequestHeaders types. Callers pass okhttp3 values in the pair, and the request stores and prints them as okhttp3 types. The goal is that requests line up with the HTTP client actually in use.

The ValueHolder constructor currently casts n.first to RequestUrl and n.second to HeaderBuilder. It wraps the builder in a new RequestHeaders, and toString renders "Request{url=...}" from primary cast to RequestUrl. If the producers of this pair hand over okhttp3.HttpUrl and okhttp3.Headers.Builder, those casts throw. Even if they don't, the request ends up in wrapper types that the okhttp3 side can't consume directly. I'll cast to okhttp3.HttpUrl and okhttp3.Headers.Builder, keep the headers.getClass() fast-fail on a null builder, and store headers.build() in secondary.

I'm building the headers immediately rather than keeping the builder. That gives an immutable snapshot, so later mutation of the caller's builder does not leak in. The toString cast should switch to HttpUrl too, so the printed URL comes from HttpUrl's own string form.

Other code that reads primary or secondary for type 22 and casts to RequestUrl or RequestHeaders still needs a look.

A test should cover three things:
- building from a pair of HttpUrl and a Headers.Builder yields the built headers;
- toString prints the URL;
- a null second element still fails in the constructor.